Several Robolectric tests, including the one for ExpandAnimationView, pin the test application to a bare android.app.Application. They never run under the app's real Application and its init. Tests should run under the real application, as the app does, so the start-up path gets exercised.

Right now ExpandAnimationViewTest carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the one declared in the manifest. The same override sits on TabFragmentActivityTest, MeFragmentTest, StatisticDatabaseTest and FunctionListFragmentTest. The override was probably added to keep the app's own start-up (singletons, EventBus, job scheduling) out of unit tests. The cost is that nothing tests how the real app boots. In this file I drop the annotation along with its now-unused imports of Config and android.app.Application, and leave the test bodies as they are.

A simple view test doesn't need the init to run. But with the real Application in place, statics carry over between test classes in the same JVM. So tests that do trigger init (MainActivityTest and a new scheduled-jobs test) send ACTION_BROADCAST_INIT and first reset singletons through a helper called in @Before, the way a fresh process would start. For this test, I need to check that the tap and open/close behaviour of startAnimation still pass under the real Application.